On the first layout of the promo banner, the title, subtitle and action button get measured as if the icon took up no horizontal space. Their text can then overflow or get clipped once they are placed beside the icon. After a relayout they measure correctly. The text column should get the right width from the very first measure pass, so the banner looks right as soon as it first appears.

In onMeasure, PromoBannerView measures the icon and close icon first. It then passes ViewUtils.rightWithMargin(this.icon) as the used width when measuring the title, subtitle and action button. That value depends on the icon's laid-out position, and during measure that position can only come from a previous layout pass. The existing comment says so: on the first measure it may be just the margin. So the text children get nearly the full width on first measure. Later passes read a position that may also be stale if the icon's size or margins change. The fix is to derive the used width from measurement, not layout. The icon has already been measured at that point, so ViewUtils.getMeasuredWidthWithMargins(this.icon) is available and doesn't depend on any earlier pass.

Per the new comment, that measured width with margins is where onLayout starts the text column, and I still need to confirm this so measure and layout agree. The close icon isn't counted as used width by either the old or the new expression. I'm leaving that alone. A similar fix is going into LegalView, where the WebViews need the header's measured height with margins rather than only its margins. A test should measure a fresh banner once, with no prior layout. It should check that the title's measured width leaves room for the icon's measured width plus its margins.